The PIN-pad screen tests on the BlueCash product only check that correct passwords open menus. Nothing checks what happens when the merchant types the wrong password: the app should show the PIN pad's error (code 21) and keep the protected menu, such as Void, closed. I want a test for that. Also, this test class has its own copy of the shadow that captures work queued to CaltaTiaService, although CaltaTiaServiceTest already has one. I want a single copy shared by both, so the two cannot drift apart.

Today this test class declares its own WorkCapture. It is a Robolectric shadow of android.app.JobSchedulerImpl that overrides enqueue, saves each JobWorkItem's intent into a static list, and then calls through to ShadowJobSchedulerImpl. runWork idles the main looper, drains that list, wraps the screen's ResultReceiver, and runs each request. The doc comment says the requests run "as CaltaTiaServiceTest runs them". That test class already has a nested WorkCapture doing the same job, so the capture logic now lives in two places.

I will point @Config(shadows = ...) at CaltaTiaServiceTest.WorkCapture and delete the local class, with its now-unused imports: JobInfo, JobWorkItem, Implementation, Implements and ShadowJobScheduler. Build and ActivityController are also unused, so I drop them too. The shared shadow's list is a field named work. It is probably not visible from this package, since this test imports CaltaTiaService from com.mirivo.datecspaysdk.app. I want to leave CaltaTiaServiceTest untouched, so I will read the field through reflection in a small private work() helper. It calls getDeclaredField("work"), then setAccessible, and casts the result to List<Intent>. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently capturing nothing. Making the field public would be simpler, but it means editing the other test. The reflective lookup keeps that change out.

The list is static and now shared by two test classes, so clearing it matters more than it did. Instead of clearing in @Before, I will clear in an @After method. Each test in this class then leaves the list empty for whatever runs next, including CaltaTiaServiceTest, which possibly relies on its own setup. The @Before keeps only ShadowBuild.setProduct("BlueCash50"). Whether a test run before this class could leave entries in the list needs a look in CaltaTiaServiceTest. If that class clears after each of its tests, the first test here starts clean.

While I am in the helpers, I will fold the one-use enter(TextView, String) into password(). It finds R.id.ed_password on the latest dialog, sets the text, fires IME_ACTION_DONE and calls runWork, so the behavior is unchanged.

The new test starts the activity with an empty intent, opens the Void entry through menu(R.id.pop_void), and answers the password dialog with "1111". The simulated pad accepts only 0000 as the merchant password and 1234 as the internal one. Two things should be pinned down. First, the latest dialog's android.R.id.message text contains "21". I put the full text in the assertion message so a failure shows what the dialog actually said. Second, screen(VoidMenuFrag.class).isHidden() is true, meaning the menu fragment did not become visible after the rejected password.

There is one edge case. After the wrong password, the latest dialog must be the error dialog and not the password dialog still showing. runWork idles the looper after each result, so the result should have been delivered by the time I read the message. The "21" check is only a substring match, so it will also pass on any longer text containing that code. That looseness is intended, so wording changes do not break the test. The existing tests that open menus with 0000 or 1234 act as the positive counterpart.